The order service terms view gets its colors through an unreadable helper call, `b_2.c`, imported from `androidx.core.content`. That name is unclear and probably does not resolve against the real AndroidX library. The view should use the standard AndroidX color lookup so it builds and stays readable.

OrderServiceTermsView is an AppCompatTextView. It sets the description text color from R.color.black_desc and the link color for the agreement spans from R.color.blue. It reads both colors through `b_2.c(context, id)`, imported as `androidx.core.content.b_2`. What that name means is unclear. From the arguments it clearly means "resolve a color resource for this context," which is what `ContextCompat.getColor` does. So I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` in both places. I'm not writing a local helper or calling `getResources().getColor`. The first would wrap the same thing for no gain. The second is deprecated and handles themes differently on older APIs.

The same `b_2` color pattern appears in ScopeItemView, OrderCancelPolicyView, SelectCarTabItemView and OrderItemView, so I'll change them the same way. Any other `b_2` uses across the project still need a check. Nothing else changes here: padding, text size, spans and the LinkMovementMethod stay as they are. A test should check that the view inflates and that the text and link colors match the black_desc and blue resources.